The limousine booking flow casts the successful booking response body to BookingConfirmationResponse? before storing it as the current booking. That cast is redundant, and it produces a compiler warning. The code should compile cleanly and keep the same runtime behavior, matching the cleanup being done elsewhere.

In LimousineViewModel, when the booking response is non-null and isSuccessful, the code passes response.body() cast as BookingConfirmationResponse? to setCurrentBooking, then resets state on the main dispatcher. The response is probably typed as a Response of BookingConfirmationResponse, so body() already returns BookingConfirmationResponse?. That makes the cast a no-op that the compiler flags. The import of BookingConfirmationResponse exists only for that cast. I drop the cast and the import, and pass body() directly. Behavior stays the same, including a null body being forwarded as null.

The same pattern appears in CallbackTypeAdapter, where smart-casting after the is-check makes the explicit cast redundant. It also appears in VoucherRequestHandler, where apiResponseData.model is already VoucherResponse?. I clean those up together. I still need to check the declared return type of the booking call, because if body() were looser, the cast would be load-bearing. No new test is needed beyond confirming that the build succeeds and the existing booking-success path still stores the body.